The library scan test covers the initial query, the size event and the sort order, but nothing checks what happens after a song is deleted. Nothing checks accent-insensitive search matching either. I want coverage showing that after a deletion the song, album and folder lists are rebuilt from the songs already stored, with only the remaining song left. I also want coverage showing that search text like "Café" or "Nẵng" matches plain, case-insensitive input. Both paths are easy to break quietly, and users notice at once.

The existing test drives ScanAudio against the store and then checks songs, the "TrackSrcSize" event with a track_size of "2", and the ZA sort order. ScanAudio also has a reloadFetchAudio path taking a coroutine scope, a list of songs and a completion callback. As I understand it, this path rebuilds the lists from the songs it is given rather than querying again, and no test exercises it. The removeAccents helper in app.ui's text utilities feeds search keys and is also untested.

I'll add the reload check inside the existing scan test, right after the size assertions and before the sort setting changes. That way the store already holds the two scanned songs. I build a fresh ScanAudio with the same store and pass only the first stored song. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE. It sets an AtomicBoolean, and TestEnv.await waits on that, since the work runs on the IO dispatcher. Afterwards the store should have one song named "Morning Run", and the first album and first folder should each hold one song. That pins down that the derived lists are regrouped, not left stale. I should still confirm that the first stored song really is "Morning Run" under the default order at that point.

For accents, a separate small test is clearer. I upper-case with Locale.ROOT so the result doesn't depend on the device locale. I assert that "Café Lights Nẵng" becomes "CAFE LIGHTS NANG", and that a plain "cafe" key is contained in it. The "ẵ" case matters because it carries stacked marks, not a single accent.